SelectedSprite tells the game activity's handler to refresh the step counter by sending a bare number, 12. That literal says nothing about what it means, and it is easy to get out of step with the handler. The message should be named in a way readers and the activity share.

When a swap consumes a step, SelectedSprite calls mCanvas.sceneSprite.releaseStep() and then sends empty message 12 to mCanvas.mAct.mHandler. The handler branches on that value. The sprite classes spread literal codes like this around: 2000, 14, 3001–3003 and 4001 sit in SceneSprite, the Anim*Sprite classes and Skill. Each one is a silent contract with the activity's switch. I want the step-update message to use a named constant on GameViewActivity, so I import the class and send GameViewActivity.MSG_UPDATESTEP.

The value has to stay 12. Otherwise the handler stops refreshing the step display. I'll confirm the constant's definition and the handler's case for it. SceneSprite sends the same step message after a prop use, so it should reference the same constant there, along with the other codes. A test should check that making a step-consuming move still updates the step count on screen.